The same settings go by different names in different dialogs: libraryPath vs pkcs11Module, keyAlias vs selectedAlias, save vs saveConfig. The keystore loaders are named inconsistently too. I want one consistent naming for configuration fields and keystore methods across the card, PKCS#12 and keychain dialogs, so they stay in sync and are easier to maintain.

In ApplyCardListener, the handler saves the card name and writes the library path into AppConfig.libraryPath. It then calls Pkcs11KeyStore.loadPkcs11KeyStore, fills tAliases from listPrivateKeyAliases and removes the provider. It stores the chosen alias in AppConfig.keyAlias and the description text in AppConfig.cardDescription. Other dialogs refer to the same concepts as pkcs11Module, selectedAlias and certStorePath, and some call saveConfig instead of save. The problem is that there is no single agreed name per setting.

I'm moving every caller to one vocabulary. That means pkcs11Library, certificateAlias and certificateDirectory, plus loadPkcs11 and listKeyAliases on the keystore classes. Aliasing the old names would keep the duplication alive, so I'm not doing that. This listener only changes names; the load, list, removeProvider and close order stays the same. The description field now goes to certificateDirectory, which probably needs a check that it really holds a directory. AppConfig's fields and Pkcs11KeyStore's methods have to be renamed to match. A test should confirm that the selected alias and library path save and reload under the new fields.